Some of the explanatory comments in the code and tests are terse fragments, such as the column legend for the expected-values table in the display settings test. They should read as full, capitalised sentences with closing punctuation, so the codebase is consistent and easier to read.

In DisplayTest, the `presses` table is introduced by a lowercase fragment that lists the column meanings: button, shift, then the expected scale, rotate, xOffset, yOffset, zOffset. Similar fragments sit elsewhere, for example the guide book's wrap-around note, the "thirteen variants to a column" note, and the Javadoc on the animals table. Nothing is functionally wrong. The problem is only that the comment style is inconsistent, so I am rewriting these comments as complete sentences that start with a capital and end with a period.

For the test, the rewrite must keep the column order exactly as before, because the rows depend on that legend to be understood. That order is button, shift, scale, rotate, xOffset, yOffset, zOffset. I am not touching the array values or the assertions, so the test's behaviour is unchanged. The same sentence-style pass goes through the other files, and it needs a careful read so that no wording changes meaning, such as which handler acts on the held stack. No new test is needed. The existing tests should still compile and pass.